When the poster image can't be written to external storage, saving in PhosterActivity still looks like it worked. The gallery is told to scan the path and the share screen opens with a file that holds no image. A failed save should stop there and tell the user why, most likely missing storage permission.

In saveImage, the folder is created with mkdir and its result is ignored. The bitmap is then written to the file and inserted into MediaStore. FileNotFoundException and IOException are caught, but the handlers only print the stack trace. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the later steps as if the write had succeeded. The user ends up on a share screen with a path that has no image behind it.

The smallest fix is to make each catch block show a short toast and return early. The scan broadcast and the share step then run only after a successful write. I considered checking the mkdir result up front. A failed mkdir already shows up as a FileNotFoundException when the output stream opens, so handling failure in the catches covers both cases. Most failures are likely permission problems on the external storage directory, so the toast asks the user to check that. A test should confirm that a failed write shows the toast, sends no scan broadcast, and starts no share screen, while a successful save still does both.